The map's zoom thresholds for cities, transports, parking, power stations, restricted zones and fog can only be whole numbers, but the map's zoom level is continuous. The backend config cannot say that a layer starts at, say, zoom 10.5. A fractional value there would probably fail to parse into the current whole-number fields. I want zoom ranges to accept fractional bounds end to end: parsed from config, used in the built-in defaults, and compared against the live zoom. The existing default thresholds must behave exactly as they do today.

Right now `ZoomRange` holds `from` and `to` as `Int`, and both are read from JSON through `@SerializedName`. The built-in defaults come from `zoomConfig(shift)`, which builds every layer's dot, small-pin, large-pin and polygon ranges from integer offsets plus `shift`, capped at `MAX_ZOOM` of 21. `NEVER` is `ZoomRange(100, 100)`, which is deliberately above any map zoom. In `CityPinsLoader`, the city range is built from `cities.dot.from` up to, but not including, `cities.largePin.to`, and it is checked against the current `zoom`. The comment there describes zoom 10.0 through 15.99 loading pins, so the live zoom is fractional while the bounds are not.

The root problem is the field type. Integer bounds mean the config cannot carry a threshold between two zoom steps. A backend that sends one would probably hit a parse failure rather than a graceful fallback. The comparison side also mixes a fractional zoom with integer bounds, which makes the edges harder to reason about. I'm changing `from` and `to` to `Float`, so the JSON, the defaults and the comparison all share one numeric type.

I could have kept `Int` and rounded or floored the zoom before comparing. That still wouldn't let the config express fractional thresholds, which is the whole point. `Double` would also work, but `Float` is probably what the map SDK reports for zoom, so comparisons need no conversion. For the defaults, I don't want to sprinkle `.toFloat()` or `f` suffixes through every line of `zoomConfig`. A small private `range(from: Int, to: Int)` helper converts once, keeps the integer arithmetic with `shift` readable, and leaves every default numerically identical. `NEVER` becomes `100f`, which is still above `MAX_ZOOM`.

Several edge cases need care. `emptyParking.smallPin` is a single-point range from 16 + shift to 16 + shift. Under a half-open check that range is empty. Under a closed check it matches only an exact zoom of 16.0 + shift, which a continuous zoom almost never lands on. I'll look at how each consumer checks that range, since switching to floats makes this more visible rather than creating it. Float bounds built from small integers are exact, so boundary equality at whole steps stays predictable. Whether neighbouring ranges such as dot ending at 13 and smallPin starting at 14 leave a gap for zooms between 13 and 14 depends on each consumer's comparison, and that needs checking too.

Other code must follow. In `CityPinsLoader`, the range is now built from float bounds with `..<`, giving an open-ended float range that contains the float zoom directly. Every other place that reads `ZoomRange.from` or `.to` probably does integer arithmetic or comparisons and will need a look once the type changes. Any tests or fixtures that construct `ZoomRange` with integer literals will need float values or the helper.

Tests should pin down several things. JSON with fractional `from`/`to` values should deserialize correctly, and integer JSON values should still parse. `zoomConfig` should produce the same numeric bounds as before for each shift. The city loader's half-open behaviour should hold: a zoom just below `largePin.to` loads pins, exactly `largePin.to` does not, and a fractional `dot.from` is respected at its boundary. `NEVER` should never match any zoom up to `MAX_ZOOM`.